The dismissed state of promotional banners on the payment confirmation screen and several other pages lives in a resource-ad map in `AppConfigStore` whose name carries an unclear "2" suffix. The dismissal flags should live in the store's main `mResourceAdValue` map. Every page that records, checks or clears a banner dismissal should use that one map, so dismissals stay consistent across pages.

Today the close button in this activity writes key "200" into `AppConfigStore.instance.mResourceAdValue2`. The banner observer and `onRefreshAll` read the same key and keep the banner hidden once it is set. `ReplacePayActivity` uses key "200" too, so closing on one payment page hides the banner on the other. `NetExceptionDialog` clears the map before `exitProcess`. I am moving every reader and writer to `mResourceAdValue`. I prefer that to keeping `mResourceAdValue2` as an alias, which would leave two names for one concept.

The rename has to land everywhere in one step: this activity, `MineFragment` ("100"), `ReplaceFragment` ("12"), `DKXFragment` ("14"), `BoxOrderRealDetailFragment` (keyed by `orderType`), `ReplacePayActivity`, and the clear in `NetExceptionDialog`. Otherwise a close is written to one map and read from the other, and the banner reappears. Every check compares with `== true`, so a missing key still means "not closed". I still need to confirm that `mResourceAdValue` accepts Boolean values and is not used elsewhere under keys such as "12" or "100", which would collide. A test should check that closing hides the banner in the observer and on refresh, that "200" is shared by both payment pages, and that clearing restores visibility.